WithdrawDetailViewModel's bank-card reload handler is marked with an annotation imported from an unclear package, k.b.a.m, not the EventBus Subscribe annotation. Its threadMode comes from org.greenrobot.eventbus. Posted OptionalId events should reliably refresh the bank-card list on the main thread.

Right now onEvent(OptionalId) in WithdrawDetailViewModel is annotated with @m(threadMode = ThreadMode.MAIN), where m comes from k.b.a. ThreadMode is already imported from org.greenrobot.eventbus. It is unclear whether k.b.a.m is the same thing as org.greenrobot.eventbus.Subscribe, and if it isn't, EventBus probably won't find the method when the view model registers, so loadBankCards never runs after an OptionalId post. The sibling files in this change move to org.greenrobot.eventbus.Subscribe (and EventBus.getDefault().post instead of c_2.c().m). I'll do the same here rather than keep the odd alias, so every subscriber in the project uses one annotation type.

The body stays the same: the doc comment still says delivery is on the main thread, so the reload can post LiveData values directly. Other files may still import k.b.a and need a look. A test should register the view model, post an OptionalId, and check that loadBankCards is triggered on the main thread.